The test game server picks its Content-Type from the request path and whether a query is present, not from what it sends back. An HTML page can go out labelled as plain text, or a plain answer as HTML. Responses should be labelled HTML exactly when the body is the page, so the app's parsing is exercised faithfully.

Right now the handler sets text/html only when the path ends with index.php and the query is null. Everything else gets text/plain. But the body comes from answer(path, query, body), and that routing probably does not line up with this check. The page is likely returned in cases the path test misses, and an index.php request without a query may not get the page at all. The header and the body can drift apart. Rather than copy the routing rules into a second condition, I'll compare the answer to PAGE itself, so the header always follows the content. When the server is failing, answer is null. It doesn't equal PAGE, so the response is text/plain with an empty body and status 500.

Once the labelling is right, the app may take a different path, so StartTest should wait for the exact setDuihuanPackage(2) call, not any setDuihuanPackage call. Then it pins down the expected argument in both the normal case and the failing-server case.